The status screen's composables depend on unclear helper members for the icon tint and the status text weight. The empty state also calls the shared title card in a form that probably no longer matches it now that the toolbar composables were reworked. The screen should build cleanly with standard Compose values and still render the same: untinted icons, medium-weight status text, and a full-width empty-state title.

Today `iconText` tints its 16dp icon with `Z0.r_2.g`, and `statusRow` sets its 12sp label's weight to `G1.l_2.i_2`. Neither name says what it is. I read the tint as "no tint", so the drawable keeps its own colours, and the weight as medium. I will use `Color.Unspecified` and `FontWeight.Medium` directly, fully qualified, so no new imports are needed. That reading is an inference, so I will check both visually.

`emptyState` passes the title string and `Modifier.fillMaxWidth()` straight to `ToolbarComposables.showTitleCard`. That function now takes an explicit `Composer` and changed flags, and its restart blocks are plain lambdas instead of scope classes. So I resolve the string first and hand `app.state.StandInContent` a lambda that forwards composer and changed. I wrap it in `remember(title)` so a new lambda is built only when the title changes, for example on a locale change. A test should check three things: the card shows the right text at full width, the icon is not recoloured, and the label renders medium-weight.